The collage layout menu's template row is wired to the wrong things. Its controller extends an unclear base class rather than Epoxy's controller. Each template is built with the wrong model type. The callback property is typed as something other than the layout-menu callback that the click handler casts it to. A template tap reaches the activity's view model through a stale property name. Template picks should build cleanly and apply the chosen template to the collage.

Today MineBexLayoutEpoxyController extends v_2 and adds an AdjustItemModel for each template. Its callbacks property is typed Callbacks?, yet onTemplateClick casts that value to AdjustListener to reach layoutMenuView. It then reads activity.mineBexViewModel through MineBexFilterListener. The activity now exposes its Koin view model as viewModel, and AdjustListener is a plain class holding the LayoutMenuView. So the property type disagrees with the cast, and the accessor disagrees with the surrounding code. The ratio controller next to this one is getting the same treatment: EpoxyController as the base, the generated item model, MineBexRatioCallback as its callback type and activity.viewModel as the accessor. I am matching it here rather than inventing a separate scheme.

My plan is to extend EpoxyController and build CollageLayoutItemViewModel_ with the same id, template and direction chain. I will type callbacks as AdjustListener? and switch the click path to activity.viewModel.applyTemplate. The cast to AdjustListener becomes redundant but harmless. If callbacks or the layout menu's callbacks is null, the tap still does nothing because of the safe calls. A test should check two things: assigning templates or callbacks triggers a model rebuild, and a template tap calls applyTemplate with that template.